The brands fetch in ProductExperienceViewModel can return a success result with no data. The screen then crashes, or gets stuck, instead of showing something sensible. A successful response with an empty body should put the screen into its error state rather than breaking it.

In the SuccessResult2 branch, the view model turns loading off and then casts result.data straight to BrandsResponse. It passes that to ProductExperienceMapping.getBrandsList, stores the brands and selectedIndex in a GPMModel, and emits Success. If data is null, the "as BrandsResponse" cast throws, because the cast is non-nullable. The coroutine fails and the UI never leaves its current state in a controlled way. I'll guard on result.data being null. The non-null path stays exactly as it is. The null path emits GenericProductViewState.Error(null), since there is no message or exception to pass on.

I could use a safe cast (as?) and fall back to an empty brand list. That would show an empty picker as if it were valid, though, and would hide a backend problem. Error is more honest. Loading(false) is still emitted before the check, so both paths clear the spinner. A test should send a SuccessResult2 with null data and assert Loading(false) then Error(null). It should also check that valid data still yields Success with the mapped brands and brandIndex equal to selectedIndex.